The realtime e-care link batch does not apply each e-care's link results all-or-nothing. Its delete, insert and send-result update each become permanent as soon as they run, even when they fail. So an error partway through one e-care can leave that e-care's NVECARERPTLINK rows deleted or only partly rebuilt, with NVECARERPTSENDRESULT out of step with them. Each e-care's changes should be committed together. A failure should discard only that e-care's changes, and the batch should go on to the next e-care, so the report tables never hold a half-applied e-care.

Today connUpdate runs with auto-commit off, but the helpers deleteNVECARERPTLINK, insertLinkCntNVECARERPTLINK and updateLinkCntNVECARESENDRESULT each call _con.commit() in their finally block. They swallow any exception that commit raises. That finally runs whether or not executeUpdate threw, so the commit also happens on failure. It also commits anything else still pending on the connection. In effect every statement is its own transaction. The per-e-care try/catch in run only logs the error and moves on. The comments say this plainly: the commit and rollbacks after the loop cannot undo e-cares the helpers already committed.

This is why a partial e-care is possible. The delete clears the link rows for an e-care and report date and is committed at once. If the following insert then fails, that e-care is left with no hourly link rows, or with only part of them. The send-result link counts may then describe data that is no longer there. No later rollback can repair this, because the work has already been committed.

I want each helper to do nothing but run its statement and close its statement object. Transaction control should sit in run, where the scope of one e-care is known. At the end of the per-e-care try I commit connUpdate, and in its catch I roll connUpdate back before logging. That way the delete, insert and optional NVECARERPTSENDRESULT update for one e-care succeed or fail as a unit. I could keep the helpers committing and try to undo the damage afterwards, but nothing could undo a committed delete. Switching connUpdate to auto-commit would have the same per-statement problem. The commit of connUpdate after the loop can stay. It is now close to a no-op, but it is harmless. The comments at the connection setup, on the helpers' Javadoc and above the final commits need rewording so they no longer describe per-statement commits.

Some edge cases need care. The send-result update only runs on one branch, so the per-e-care commit must sit after that branch and still be reached when it is skipped. The rollback in the catch can itself throw. It is not guarded, so such an exception would probably escape the loop to the outer handler. I should check that this outer path still rolls back and releases both connections properly. A delete that removes 0 rows on a first run, or an insert of 0 rows when there were no clicks, is a normal result and must still be committed. The sibling batches (CampaignResultDomainBatch, EBillScheduleResultLinkBatch, EBillScheduleResultOpenBatch, EcareScheduleResultRptBatch) are moving to the same model. Any other caller of these public helpers probably relied on them committing and still needs a look, because it now has to commit itself.

A test should make the insert fail after a successful delete for one e-care. It should then check that the earlier link rows and send-result values for that e-care are still in place. It should also check that the next e-care is processed and committed. A second test should confirm that a successful e-care's delete, insert and update are all visible afterwards. A third should confirm that the helpers on their own leave their work uncommitted.